Several small faults in the audio player screen need fixing together. With no item, or an item with nothing to describe, the "listening to" text is still produced around an empty description, when it should simply be empty. After the playlist is replaced, the current position is sometimes kept even though the new playlist holds a different item at that index. A blinking indicator keeps running after the playback service goes away. Opening an asset crashes when no playlist folder context exists. Leaving the screen while the service is still being bound leaves the binding behind.

Right now `describeItem` builds `desc` from the title, the album, genre or composer details, and a shareable URI, then always wraps it with `R.string.listening_to`. An empty `desc` therefore still yields the surrounding template text. The comment even says it wraps "even when empty". I want the wrapper applied only when `desc` is non-empty, and an empty string returned otherwise, with the comment changed to match. Any caller that hides the label on an empty string probably depends on this, but I still need to look at those callers.

The playlist swap code reads `index` from `oldPlaylist.getCurrentIndex()` and trusts it when `oldPlaylist.getItem(index)` is the same as `audioService.getCurrentItem()`. That check runs against the wrong list. The index is going to be used in the new `playlist`, so the question is whether the new list holds the playing item at that position. When the old list matches but the new one has shifted, we keep a stale index and highlight the wrong row. I will compare against `playlist.getItem(index)` and leave the identity-then-URI fallback alone, so the result is still -1 when neither lookup matches or there is no current item. I need to confirm that `getItem` on the new playlist copes with an index outside its range, because the new list may be shorter.

The method that clears `pendingItem` and `audioService` is probably the service-disconnect path. It leaves `blinkTask` running, and that task likely keeps touching views for a service that no longer exists, so I will stop it there when it is non-null. The asset branch dereferences `this.ServiceLocator.folder` unconditionally. A null `ServiceLocator` should behave like having no folder, which means using the bare asset path. The teardown only unbinds when `serviceBound` is true. A bind that was requested but has not connected yet, tracked by `serviceStarting`, leaks its connection, so I will also unbind in that case. I have to check whether `unbindService` is safe when the connection never completed.

Tests should cover several cases. `describeItem(null)` and an item with no title and no URI should both return an empty string, while a titled item keeps the wrapped format. A playlist swap where old and new lists differ at the same index should end up at the index found by lookup. Disconnecting should leave no active blink. An asset should open with a null locator. Leaving the screen while the service is still starting should release the binding.